Two problems in the charity donation flow. After a donation is paid, the details screen does not reliably return to a sensible state, so donating again from it may send the wrong amount to the payment screen. Also, if a key on the payment password pad is pressed again while the first payment is still being sent, the wallet can be charged twice. After a payment, the first amount should be selected again, and extra key presses should never cause a second charge.

Today the donation details screen keeps whatever selection state it had when the user went off to pay. When control comes back after a successful wallet payment, that state is probably stale or cleared, so a second tap on tv_quit hands SelectPayActivity2 a "totalprice" that doesn't match what the grid shows. The password dialog seems to fire the payment request as soon as six digits are entered, but nothing appears to stop a seventh press, or a repeat of the last key, from reaching the same path while the request is still out. A second submission then debits the balance again. The likely cause is that the dialog has no notion of "already submitted".

For the details screen, I would reset the selection to the first amount once a payment finishes, rather than trying to keep the old choice. That matches what a fresh screen shows, and it means "totalprice" is always defined. For the password pad, a flag set when the payment is sent, with key presses ignored until the result comes back, seems simpler than disabling every button or dismissing the dialog early. Dismissing early would lose the place to show an error if the payment fails, so the flag should probably be cleared again on failure so the user can retry. The tests should pin down both cases. In the first, a second donation after paying reaches SelectPayActivity2 with "1000.0". In the second, entering 1 to 6 and then 6 again leaves a 500.00 balance at exactly 400.00 once everything settles.